Saving a track's data into a photo's EXIF wipes the photo's other metadata. Only the track comment is left behind, and details the camera recorded are lost. Reading track data back also fails when a photo's user comment holds ordinary text from another camera rather than our JSON. Saving should keep the existing tags. Photos whose comment is not ours should come back as "no track data" instead of failing.

The save path builds a fresh ExifInterface, sets TAG_USER_COMMENT to the Gson-serialised bean and calls writeExif. Because nothing is read from the file first, the object holds only that one tag, and writing it back replaces the image's whole EXIF block with just the comment. The fix is to call readExif(filePath, 63) on the same object before setting the tag, the same call and option value the read path already uses. Then setTag overwrites only the user comment and every other tag is written back. A missing file is still skipped by the exists check, and a read failure falls into the existing IOException handling.

On the read side, gson.fromJson gets whatever string the comment holds. A null string already yields null. Free text from another device throws JsonSyntaxException, which is unchecked and is probably not caught by callers. I want to widen the catch to IOException | JsonSyntaxException so that case also returns null, and add the import.

Tests should cover three things. Saving onto a JPEG with existing tags keeps those tags and gives a readable comment. A plain-text comment reads as null. A photo with no comment reads as null.